The same values go by different names across the game code, and the names make it harder to read. The splash screen builds a 1×1 white pixmap twice, calling it `pixelColor` in one place and `p` in the other. The boolean that `GameScreen` passes on to `World` is `generateNewLocationBG` in one class and `newGame` in the other. I want one clear name for each concept, used the same way everywhere, with no change in behaviour.

In the splash screen, `fadingTable` gets a white background made from a 1×1 RGBA8888 pixmap. The pixmap is filled white, wrapped in a `Texture`, `TextureRegion` and `TextureRegionDrawable`, and then disposed. Later, inside the anonymous `Action` in the fade sequence, the same steps run again. That code first disposes the texture of the current background, then sets the new one and returns true so the sequence moves on to `fadeIn`. The first pixmap is called `pixelColor`, which suggests a colour rather than a pixmap. The second is called `p`, which says nothing. Since they are the same kind of thing, I will call both `whitePixmap`.

I am keeping this to a rename. I am not pulling the repeated steps into a helper, so the order of dispose and set in the action stays exactly as it is. Reusing the name inside the anonymous class's `act` method compiles, because an anonymous class body may shadow a local of the enclosing method. The outer pixmap is also disposed before the action ever runs, and it is not captured. The same goal covers the flag that goes from `GameScreen` into `World`: both classes, and the `World` Javadoc and `save()` comment, should use `fromSave`. The comment on `showIntro` should say the intro only plays for a game that does not continue a save. The `InfoManager` loaders receive this flag, so their parameter names probably need the same rename, which still needs a look.

No logic changes, so the existing checks should pass unchanged. A test, or a manual run of the splash, should confirm three things: the white background still shows, each pixmap is disposed after its texture is created, and the old texture is disposed before it is replaced.